The four-camera service still uses the older Java-style way of talking to its player and size helpers: a free utility function for the monitor count a device needs, and setter functions for the player callbacks. Those helpers are being reshaped into idiomatic Kotlin, so the service has to follow along and keep compiling. The monitor-ready, timeout and sound callbacks must keep reaching the event listener unchanged. Callers of getDeviceMonitor should still get a mutable list of a device's monitors, but editing it must not change which monitors the player owns.

Today the service computes the monitors a device needs with getCameraSize(info) and compares that count against the free monitors. If there are enough, it builds a FourCameraPlayer and wires three callbacks through setOnMonitorSuccess, setOnTimeOut and setSoundOpen. Each one forwards to mFourCameraEventListener: onMonitorReady, onMonitorTimeout once for each timed-out monitor, and onSoundEnable. getDeviceMonitor hands back the player's own monitors list as is.

The size helper is moving to an extension property on the device info, and the player's callbacks are becoming assignable function-typed properties. So I read info.cameraSize and assign onMonitorSuccess, onTimeOut and soundOpen in the same apply block. The lambda bodies stay exactly as they are, so events reach the listener as before. The player's monitors are probably now exposed as a read-only list. The interface method still promises MutableList, and I'd rather not change a public interface signature just for this, since outside callers may rely on it. So getDeviceMonitor returns monitors?.toMutableList(), which is a fresh copy.

The copy changes behaviour a little. Before, a caller that edited the returned list was editing the player's own allocation. Now those edits only touch the caller's copy. That is the intent, but any internal code that relied on editing the list in place needs a look. For a device that was never added, the safe-call chain still returns null.

A test should check four things. For an added device, getDeviceMonitor returns the same monitors in the same order. Clearing the returned list leaves a second call unchanged. A device that is not present gives null. A timeout with several monitors calls onMonitorTimeout once for each monitor.